The photo book test does not check that the border button is usable on interior pages. The border button is off on the borderless cover, so the test should confirm it is enabled again after leaving the cover. Otherwise a regression that leaves it disabled would go unnoticed.

In this test, a loop over R.id.btnSetBorder and R.id.btnSetTakenDate taps each tool and then reads the latest dialog's content box to check for white words on a dark box. It never asks whether the button is enabled. A tap on a disabled view might do nothing and leave an older dialog as ShadowDialog.getLatestDialog(), so the test could be looking at the wrong dialog. The border button is turned off on the borderless cover. That gives the page-turn path a way to leave it off by mistake, and nothing in the loop would catch that.

I plan to assert isEnabled() on each tool in the loop, just before the tap. This pins down that the border button is enabled again once we are past the cover. The same check on the taken date button costs nothing. I will also extend the comment to explain why the border button is checked here. A separate assertion that the border button is disabled on the cover probably belongs wherever the cover is tested, and I still need to look at whether that check already exists.